The brand-list loading task still refers to activity fields by their old names: letters, sortModels, brandsAdapter, brandsListView and progressBarView. The brand activity's fields are being renamed in the same pass as other activities and tasks, so this task has to follow along or the brand screen stops building. The wanted outcome is that the brand list behaves exactly as before. The sidebar keys stay in server order, brands are tagged with their group key, the adapter and letter-click listener are wired up, and the spinner starts and stops as it does now.

The task reads the server response as an array of groups. It fills a letters array with one key per group and builds a SortModel list in which each brand carries its group key. It then feeds the letters to sideBar.setB, creates a SortAdapter over the models, sets it on the list view and registers the activity as the letter-click listener. The spinner is driven through CommonUtils.setAnimationPlaying on progressBarView: on in onPreExecute and off at the end of the handler, after the catch, so it stops whether parsing succeeds or fails.

The only need here is that the brand activity's fields now have new names: sections, sortList, sortAdapter, lvBrands and progressBar. The sibling TraceInfoTask moves to progressBar, traceAdapter and lvTracking in the same way. A rename keeps the logic untouched. I am not restructuring anything. Wrapping the fields in getters would widen the change, and the neighbouring tasks access the fields directly too. The existing comment still says "letters holds one key per group", so it probably should be reworded to mention sections. sideBar.setB and SortModel.setSortLetters are outside this rename and stay as they are.

I still need to check that the brand activity actually declares every new field name with package-private access. Nothing else in the project should still use the old names. A compile is the main check. A behavioural test should show that the sidebar key order matches the group order and that the spinner is hidden after a malformed response.